The report list's delegate adapter still reads item fields under their old names, `bindHolder` and `createHolder`. The report items are moving to a shared item base that calls them `viewBinder` and `viewCreator`. The adapter needs to keep creating and binding rows against that base, so report screens still build and render.

Right now `DelegateAdapter.onBindViewHolder` takes `delegate.getVisibleItem(position)` and runs its `bindHolder` on the holder. `onCreateViewHolder` looks the item up with `delegate.findById(viewType)` and applies its `createHolder` to the parent. The report items now assign `viewCreator` as a `Transformer` and a listener as a `ValueConsumer`, both probably functional interfaces, and `PositionStatItem` calls `setExpanded` instead of `setFullSpan`. So the item type no longer has the fields under the old names, and the adapter has to use `viewBinder.accept(holder)` and `viewCreator.apply(parent)`.

The adapter is Java, and `accept` and `apply` are the methods on these interfaces, so this is only a rename here. I could add aliases on the item type instead, but that would keep two names for one thing. The existing comment still holds: every visible item's viewType has to resolve through `findById`, because a collapsed item like `AnswerCardItem` only sets `viewCreator` once it is expanded. A test should check that each expanded item's type id resolves and that its creator and binder are both called.